The profile-editing servlet reports success when the underlying work did not happen. Editing an XSLT whose profile section is missing appears to succeed. In a scope that has no profile service or collections, calls probably quietly return rather than reporting failure. Fields in a pretty-printed stored profile may come back with stray whitespace entries. Updating schema "e" must not touch "eml". Each of these should either do the right thing or reach the page's failure path. Otherwise users believe their preferences were saved when they were not.

At the library level, several paths swallow errors. When UserProfile.setElement cannot find the target node, it prints "The xpath hasn't been evaluated" and returns. deleteElementToService catches CYTATOFault and RemoteException and only prints the stack trace. setUserProfile logs a SAXException and goes on. ProfileService.getUserProfileAccess carries on after applySecurity fails, and it has no guard for a null factory. getPresentationFields also reads every child of a collection node as a field id, so whitespace text nodes between field elements get treated as ids. None of these failures reaches the servlet, so it cannot tell the client that a call failed.

My plan is to make each failure visible. setElement throws when the path is missing. The delete path lets its faults propagate and drops the cached profile when it fails. setUserProfile parses the string through a StringReader rather than the platform's default bytes, and it throws IllegalArgumentException on XML that is not well-formed. getUserProfileAccess returns null when there is no factory or security cannot be applied. Field parsing skips any node that is not an element. I prefer this to adding boolean results threaded through every caller, because the servlet already turns a thrown exception into the generic failure answer, "The call failed on the server; see server log for details". I also want to replace the round-robin index with Math.floorMod, so the index cannot go negative after the counter wraps.

Some callers of getUserProfileAccess will now receive null. Any servlet method that dereferences the port, such as createUserProfile and getAvailablePresentableFieldsPerCollection, must turn that null into a failure rather than a success. I still need to check exactly where that happens. The "e" versus "eml" case also needs checking. Matching of XSLT entries is probably done by name prefix somewhere, and it has to match the name exactly.

The servlet tests should lock in these behaviours. A test updates schema "e" twice and expects dc, eml and the short "e" entry, each with its own number. A test deletes the metadataxslt element and expects updateXSLT to return the failure message. A test switches the session to /cytato/noVRE and expects both calls to fail. A test keeps the old selection after an empty map. A test indents the field elements and expects the same fields back. The library tests cover bad XML being refused, setElement throwing while leaving the profile unchanged, and a null port for the no-service scope.